The distance formatting in the member cell works, but the code is hard to follow because its variables have meaningless names like a generic "temp" value and two numbered scratch variables. Anyone reading the rounding branches has to trace the arithmetic to learn what each one holds: the parsed distance in km, the value being scaled, or the rounded step count. I'd like these names to say what they mean, so the rounding rules can be read and checked at a glance. The displayed text must not change for any distance value, including the -1 "no distance" case.

The cell parses `member.distance` into a double, leaving it at 0.0 when the string is null or empty, and then picks a rounding branch by range. -1 is the marker for "show city and country". Below 1 km the value goes to metres on a 0.05 km step. From 1 to under 10 km it rounds to 0.5 km. From 10 to under 99 it rounds to whole km. From 99 up it rounds to 50 km, and at 200 or more city and country win if both are present. All of this goes through three variables: `tempDouble` for the parsed km value, `d1` for the value being scaled, and `d2` for the rounded result. The comments already say what each branch except the 10 to 99 one does, but the names do not help, so a reader has to keep the roles in their head.

My plan is a rename and nothing else. `tempDouble` becomes `distanceKm`, since it always holds the parsed distance in kilometres. `d1` becomes `distanceValue`, because it holds that distance while it is scaled up, then divided back down, and in the first branch converted to metres. `d2` becomes `roundedValue`, because it only ever holds the result of `Math.round`. Every comparison in the branch conditions uses the parsed value, so those conditions change only by name.

The repeated scale, round and divide pattern invites pulling out a helper that takes a step size. I am not doing that now. The arithmetic has quirks a helper could quietly change. `roundedValue` is a float, so `Math.round` on a double produces a long that is stored as a float. The division by 20, 2, 1 or `.02f` then happens in float before the result widens back to double. The two 50 km branches also multiply by the float literal `.02f`, not by a double 0.02. A tidy helper written with doubles could move a result right on a rounding boundary and change the text shown. Keeping the declared types as they are, `double` for `distanceValue` and `float` for `roundedValue`, keeps the behaviour exact. The `* 1` and `/ 1` in the 10 to 99 branch do nothing, but I leave them so the branches stay parallel and the change stays a pure rename.

The rename has to reach every use, including the else arm of the 200 km branch, which continues past the first block and repeats the 50 km rounding. I still need to check the rest of the method, after the branches, for any later read of `d1`, `d2` or `tempDouble`. The compiler would flag a missed one, since the old names will no longer exist. The locals are declared inside this method, so nothing outside it should be affected. Nothing else in the project should need to change.

For edge cases, the -1 marker still sets `noDist` before any rounding happens. A null or empty string still leaves the value at 0.0, which lands in the under 1 km branch and formats as "0". The limits at 1, 10, 99 and 200 keep their exact comparisons, with the lower bound inclusive and the upper bound exclusive.

A test should pin down the formatted string for one value from each branch, before and after the rename. Good inputs are 0.437 giving "450", 3.26 giving "3.5", a value between 10 and 99 rounding to a whole number, 137 giving "150", and a value of 200 or more with and without city and country. It should also cover -1 setting `noDist` and an empty distance giving "0".